A client of the archive servlet cannot fetch the log of a finished build request. The servlet has a branch that returns a buildspace's configuration, but nothing returns a request's log. Callers need the log, together with the build number it belongs to, to see what the request did, for example what the initialization found. Add a METHOD=GET_REQUESTLOG call that takes BUILDSPACE and REQUEST.

Today the servlet dispatches on the method parameter. For the configuration call it resolves the buildspace through the facade, sets text/xml, streams the config and returns, and anything that throws lands in the shared catch. No branch hands out a request's log. The client test wants to read a succeeded request's log and check that it names the found DC, so I'll add a GET_REQUESTLOG branch. It resolves the IBSFacade from BUILDSPACE and asks its request controller for the state of the id parsed from REQUEST. It takes that state's request log archive, sends the log's build number as a BUILDNUMBER header, and streams the archive through the buildspace state's getArchive.

The header has to be set before getArchive writes anything, or it won't be sent. A missing or non-numeric REQUEST makes Long.parseLong throw, and that goes to the existing catch, the same as the other branches' failures. A request that has no log yet probably also ends in the catch, and that still needs a look. The test should pin down that the fetched log contains the "found." line for example.com/java/util.